The config holds only the authorization token, so there is no way to tell the library where or how to upload recorded locations. Users want an http section in config (url, auto-sync with a threshold, batching, root property, params, headers, cellular restriction) that they set inside `ready { http { ... } }` and that survives an app restart. A later `ready(reset = false)` must see the saved values, and a reset must return to defaults. Uploading depends on reading this section reliably, so it has to persist.

Today TSConfig keeps only the authorization token in SharedPreferences, as a JSON string under its own key. The inner Editor stages that token and its commit writes it or removes it. Nothing about http exists, so the new upload service, the DataStore hook that calls autoSync after a persist, and the Kotlin `http { }` block all need something in TSConfig to read from and write to.

I'll store the whole http group the same way as authorization: one JSON string under "http". Reading starts from `HttpState.defaults()` in an HttpEditor and then applies each stored key on top. That way any key that was never saved, including fields added later, falls back to its default. The second constructor argument (false) changes how that editor behaves, but the exact meaning is unclear, so I need to check what it does and that it suits replaying stored values. The Editor gets a public `http` editor. It is seeded from defaults when `fromDefaults` is set, so a reset clears everything, and from `getHttp()` otherwise, so a partial edit keeps earlier choices. On commit I build the state and write every field. I walk `FieldIndex.get().orderedByGroup.get("http")` with reflective accessors rather than listing the fields by hand, so new HttpState fields are saved without touching TSConfig. Malformed stored JSON becomes an IllegalStateException, the same as elsewhere in the file.

One edge case is values such as params and headers, which are maps. I need to check that JSONObject.put and a later put on the editor round-trip them. The test should configure the url, threshold, batching, root property, params and headers, re-init with `reset = false`, and assert that `TSConfig.getInstance(app).http.url` still matches. It should then check that the server gets a batched POST with the header and the params merged into the body only once the threshold is reached.